Each model class (Organization, Customer, Invoice, AdditionalCharge, Product) carries its own copy of the same Gson-based Parcelable code. This duplication should be removed so the models share one implementation. Intents and arguments must keep writing and reading the models exactly as before.

Today Organization implements Parcelable by hand. writeToParcel writes Gson().toJson(this) as a single string, describeContents returns 0, and a companion CREATOR reads the string back with Gson().fromJson into Organization::class.java. Customer, Invoice, AdditionalCharge and Product repeat this block word for word, differing only in the class name. Any fix to the JSON parceling would have to be made five times. I'll move the write half into an abstract base class that implements Parcelable. Each model then extends that base instead of implementing Parcelable directly. These are data classes with no other supertype, so taking a superclass is possible.

The CREATOR cannot live in the base class. Android looks up a static CREATOR field on the concrete class, so each model still needs its own companion object named CREATOR. A reified inline factory can build the Creator for T, and each companion can delegate to it with "by". That keeps a typed CREATOR on every class without restating the body. Gson().toJson(this) still runs on the runtime object, so the subclass fields are serialized. Product lives in app.models and will need imports for the base class and the factory. The Parcelable imports stay because the companions still name Parcelable.Creator. A test should write each model to a Parcel, read it back through CREATOR, and assert it equals the original. It should also check that newArray returns an array of the requested size.